The swipe handling for the main screen's left menu uses direction flags whose names are the opposite of what they mean: the flag called "moved to left" is set by a rightward swipe. Opening and closing already behave correctly, but the swapped names make the logic confusing and easy to break. The flag names, and the comment that explains the mismatch, should match the actual swipe direction.

On ACTION_CANCEL the handler records endX and endY and computes isMovedVertical as endY minus startY being over 200. It also computes two direction flags from endX minus startX. Today isMovedToLeft is true when that difference is positive, which is a rightward move, and isMovedToRight is true when it is negative. The open branch checks isMovedToLeft and the close branch checks isMovedToRight, so behaviour is right but the names contradict the Chinese comment "向右滑动" and need an explanatory comment to make sense.

I'll swap the names so isMovedToRight means a positive delta and isMovedToLeft a negative one, and swap their uses. Open still requires a rightward move, no downward travel over 200, and the menu closed, then calls leftScrollToRightLayout. Close still requires a leftward move with the menu open. I'll drop the comment sentence about the inverted naming, since it becomes false. A zero delta sets neither flag, as now. This is a pure rename, so a test should confirm that a right swipe still opens and a left swipe still closes, with nothing else changed.